When converting older projects that list several application files, the converter reads every file name after the first from the wrong row, so later files come out wrong or missing in the result. Each file name should come from its own row, and the SysSTN value from the row that follows the first file name.

Right now, when rowApplParagraphs reaches 5, I advance projectAppl, read fileName[i] from that row, then advance projectAppl again. The second advance exists only so the i == 0 branch can read the row after the file name and take its text before "/" as SysSTN. But it runs for every file, so each entry eats two rows. The next file name probably lands on a non-name row, and the error grows with each file. The empty-name check that clears hexFileDefined may then fire or not fire on the wrong row.

I'll stop moving the index after the read. The SysSTN branch will read projectAppl + 1 directly instead. Reading one row ahead without moving the cursor keeps index control in one place, and it fetches the same row as before, so there is no new end-of-list risk for the first file. The same double advance appears in ProjectConverterFor138 and in ProjectConverter, so they need the same fix. A test should use a project with three or more application files and check each name, the SysSTN both with and without a "/", and the effect of an empty name.